When a conversation opens and its messages arrive, the loading view stays on screen over the list. The list should be scrolled to the newest message, and only then should the loading view go away, so the user never sees a stale spinner or the list jumping.

Today, when ConversationObserver receives messages, it sets adapter.items, resets the send bar, and calls scrollToPosition on binding.duration directly, but only when the list is non-empty. Nothing on this path turns the loading view off. The scroll also runs before the RecyclerView has laid out the new items. The shared dispatch runnable already has a case that scrolls to the last item and then calls loadingView.setLoading(false). I'll post that case to binding.duration instead of scrolling inline. Posting defers the work until after the pending layout, and it keeps scroll and hide in one place in a fixed order.

That case still refers to rvMessages, so it has to point at binding.duration, and its imports need fixing. It uses it.size - 1 without the old isNotEmpty guard, so how it handles an empty conversation still needs a look. A Robolectric test should open ConversationActivity, idle the main looper, and assert that loadingView is GONE.